Exporting a table with coloured cell backgrounds to the old Excel .xls format fails or misbehaves on larger or repeated exports. Each coloured cell gets a brand-new cell style, so a big table can run past the number of styles the format allows. The custom colour counter is never reset, so a second export from the same provider starts writing colours past the end of the palette. The same happens on a single export with many distinct colours. Exports should keep working in every one of these cases: reuse styles, start each workbook fresh, and fall back to a near colour when the palette is full.

Right now `setCellBackground` looks up a palette index through `getPaletteColorIndex`. When that index is non-negative, it calls `wb.createCellStyle()` for every cell, sets the fill foreground and a solid pattern, and applies the style. `getPaletteColorIndex` reuses an exact RGB match from `palette.findColor`. If there is no match, it writes the colour into slot `nextCustomColorIndex`, which starts at 46, and increments the counter. Any exception is logged and turned into -1. The counter is a field on the provider, and the provider is probably a long-lived service instance, so the counter carries over from one export to the next.

There are three problems. First, one style per coloured cell grows without bound. HSSF workbooks cap the number of cell styles, so a large coloured table probably fails partway through. Second, nothing ever resets `nextCustomColorIndex`. A second workbook starts wherever the last one stopped, leaving low slots unused and reaching the end of the palette sooner. Third, the counter has no upper bound, so after enough distinct colours `setColorAtIndex` writes into indices the palette doesn't treat as custom slots. The existing catch-all then quietly drops the background.

I'll keep a map from palette index to `CellStyle` for the current workbook, so all cells with the same colour share one style. Keying on the index rather than on the AWT `Color` is deliberate. When several colours resolve to the same slot through the similar-colour fallback, they share a style too, which is what keeps the style count bounded by the palette size. `createWorkbook` is the natural per-workbook hook, so I'll reset the counter to 46 there and clear the map, since styles from the old workbook must never be applied to a new one. Resetting there assumes `createWorkbook` runs once per export. I should check that the base class calls it that way.

For the palette overflow, I'll only write a custom slot while `nextCustomColorIndex < HSSFColor.AUTOMATIC.index`. Once that limit is reached, I'll use `palette.findSimilarColor` so the cell still gets a close colour instead of an error. Exact matches are still tried first, so colours already in the palette cost no slot. One thing that stays the same: the provider state isn't thread-safe. Concurrent exports through one instance would interfere with each other, as they already could before.

A test should export a table with many cells that share a few colours and assert that the workbook holds only a handful of new styles. It should also run two exports back to back and check that the second one writes its first new colour at index 46. Finally, it should feed more distinct colours than there are free slots and confirm that every cell still gets a fill and that no index reaches `AUTOMATIC`.